The video encoder class has misleading names that make it hard to follow. The muxer track it writes to is stored as an audio track index, though this class only encodes "video/avc". The input dequeue timeout is called TIMEOUT_SEC even though MediaCodec takes microseconds and the value is only used for input. It is also declared twice: once in the companion object and again as a local inside the frame-adding function. The buffer-info field uses an "m" prefix that the other fields do not use. I want the names to say what the values really are, with one definition for the timeout and no change in encoding behaviour.

The encoder prepares a "video/avc" MediaCodec and a MediaMuxer. When a frame is added, it dequeues an input buffer, queues the frame with a presentation time from getPresentationTimeUsec, and then tries once to drain output. On INFO_OUTPUT_FORMAT_CHANGED it adds a track to the muxer from the codec's output format and starts the muxer. For real output buffers it sets the buffer's position and limit from the buffer info and writes the sample. stop() queues an end-of-stream buffer and drains until the END_OF_STREAM flag shows up in the buffer info.

Three names mislead a reader. The track index field is called audioTrackIndex, but the only track ever added comes from the video encoder's output format. Anyone reading the writeSampleData calls could reasonably think audio is muxed somewhere. The input timeout is called TIMEOUT_SEC with a value of -1. The suffix suggests seconds, but MediaCodec's dequeue timeouts are in microseconds, and the neighbouring OUTPUT_TIMEOUT_USEC already follows that convention. The frame-adding function also declares its own local TIMEOUT_SEC with the same value, which shadows the companion constant. stop() already uses the companion one. Finally, mBufferInfo carries a Hungarian-style prefix that none of the other fields in the class have.

My plan is to rename the field to videoTrackIndex and the buffer info to bufferInfo. I will rename the companion constant to INPUT_TIMEOUT_USEC so it pairs with OUTPUT_TIMEOUT_USEC, and delete the local shadowing val so both dequeueInputBuffer calls use the single constant. I could keep the local and just fix its name, but that leaves two definitions that can drift apart, which is what makes the shadowing worth removing. I could also fold input and output into one timeout constant, but their values differ on purpose. The existing comment explains that input waits indefinitely while output waits only a bounded time because the encoder may need more frames first. Keeping two names that say which side each one governs matches that comment.

The value stays -1, so input dequeues still block indefinitely in both the add-frame path and stop(). The negative-timeout comment stays accurate after the rename. Nothing about when the track is added, when the muxer starts, or how muxerStarted is set changes; only identifiers move. I need to make sure every reference is updated together. That covers the format-changed branch and the writeSampleData call in the add-frame path, the same two spots in stop()'s drain loop, and the loop condition reading the flags. A missed reference to TIMEOUT_SEC would fail to compile once the companion constant is renamed, which is a useful check. These members are all private, so callers outside the class are probably unaffected, though a quick search for the old names across the project is still worth doing.

Other files are getting similar naming tidy-ups at the same time. Those are independent of this class and need nothing from it.

Because this is meant to be purely a rename, a test should pin down that output is unchanged. It should encode a short run of frames and call stop(). Then it should check that the resulting file holds exactly one track, that the track is video with the "video/avc" MIME type, and that the sample count and presentation times follow the frame count and rate as before. It should also check that stop() returns, which means the end-of-stream flag was reached.